In the flow practice for the "listen and choose" items, a few things go wrong. A finished section's score is not written to the local database, so it is lost locally. Grading also runs on the part's directions item, which has no questions or answer key. When the answer key file is incomplete, the error prompt is raised from a background thread instead of the UI thread. Scores should persist, and broken papers should show their error cleanly.

When a section item finishes, FlowWorkManager saves specific-train history (when the practice is not a sync practice), sends the point to the server through getPointUtils().sendPointToServer, and then calls checkPointFinished. Nothing stores mPaperBean's score locally at that point, so I'll call mFlowWorkDataManager.saveScore2Db(mPaperBean) right before the server send. I'm keeping it outside the isSyncPractice check so both modes persist the score. In the grading path, the early return only guards against a null section or item. A main item, meaning the part's directions, still falls through to answer-key lookup even though it has neither questions nor a key. Adding item.isMainItem() to that guard is simpler than catching the failure later on.

The choose-answer branch calls getChooseCorrectAnswer inside what is probably a worker thread. When it catches PaperInCompleteException, it calls mExamViewOperHelper.examPackErrorOnSelect(0) directly, which touches views off the main thread. I'll post that call through UIUtils.runUiThread and re-check mExamViewOperHelper for null inside the Runnable, because the helper may be cleared by the time it runs. The return stays on the caller's side. Tests should pin three things: the score is in the database after a section completes, a directions item produces no grading, and an incomplete key shows the error prompt on the UI thread.